The gift service client always talks to a hard-coded production host, and nothing can redirect it. Other parts of the app, such as Auth0 sign-in, the environment provider and the generated APIs' base URL, take their host from the `laundry.host` system property and fall back to a local default when it is unset. The gift client should follow that same property, so one setting points the whole app at a chosen backend. The client also needs to be usable outside its module, and it should build against the current HttpResponse.

GiftApi currently keeps a companion constant BASE_URL fixed to a production address. Both of its calls, the token authorisation and the customer status, build their requests against that address, so the class cannot be pointed at a local or test backend. The environment provider and the Auth0 module read `laundry.host` and default to a localhost address. The gift client is the one piece that ignores that setting.

I will make BASE_URL a plain val that reads System.getProperty with ProdEnvironmentProvider.HOST_PROPERTY and DEFAULT_HOST. That way the property name and its fallback are defined in one place and are not copied as string literals. The companion property is computed once, when the class first loads. If the property is set after that, the client will not pick it up, so tests have to set it before GiftApi is first used. I am also dropping `internal` from the class so callers outside the module can construct it. Its constructor still takes a NetworkClient and a Json.

Two other edits come with this. The header maps become mutableMapOf, which is probably what the network Request type now expects for headers; the bridging helpers for the generated APIs use MutableMap for headers. HttpResponse's status field is passed as statusCode instead of code, so both constructions need updating. That rename should be checked anywhere else HttpResponse is built. A test should pin down the base URL in two cases: it resolves to DEFAULT_HOST when `laundry.host` is unset, and it follows the property when it is set before first use. A test should also check that a response's statusCode and success match the network response.